The shop lists on the "my attentioned" and "my added" screens each build their data request a different way. One subclasses a request class tied to the user's own shops. The other subclasses a generic list request. Both only swap the endpoint path. We want one shared, reusable shop-list source that both screens configure by endpoint. That way the loading logic lives in one place and stays consistent.

Right now MyAttentionedIxraRioFragment creates an anonymous subclass of UserShopListRequest in initData. Its protected module() override returns "/appv3/user/favoriteshops", and the comment says that class is being reused with the path overridden. MyAddedIxraRioFragment does the same thing with ListDataRequest and "/appv3/user/shops". So one class named for a single purpose is being bent to serve favorites, while a sibling screen uses a different base. I am making the shared shop-list class the single base instead of adding a third variant. Both fragments then subclass ShopListDataSource, and module() becomes public because the new base declares it public. An override cannot narrow visibility.

Elsewhere, the old class reference in this package has to be renamed, along with any other subclasses or callers of UserShopListRequest. The import and the comment in this fragment change as well. I still need to check that ListRVHelper accepts the new type the way it accepted the old request. A test should confirm that each fragment requests its own path and that paging and results parse into SyriNexItemModel as before.